Across the app, several network callbacks give their local variables names that no longer fit what they hold. In MyAccountActivity, the show-money list response is parsed into a variable called recordBean, and the radio-button listeners take a bare `b` for the checked flag. Other screens have the same problem, such as registerBean or sendGiftBean holding unrelated beans. Readers misjudge what each callback handles. Names should match the type or meaning of what they hold, and behaviour must not change.

In MyAccountActivity the dataListener callback parses the JSON into a ShowMoneyListBean. It then checks status 1 and appends a non-empty result to mAdapter, and otherwise toasts getMsg. The variable holding all this is called recordBean, which suggests a different bean. The zfbrd and weixinrd listeners name their checked flag `b`. Each one sets payCode to "alipayApp" or "weixin" only when checked, and unchecking never clears it. None of this logic is wrong. The names just mislead, and the same pattern was probably copied around: showFragmentBean, registerBean, sendGiftBean and userInfoBean each hold something else in other classes.

I'm keeping this to pure renames. I'll use showMoneyListBean for the parsed list and isChecked for the listener flag. Other files follow the same rule and name each variable after its bean type, with response in place of a misnamed request parameter. I'm not tempted to fold the parse-check-toast blocks into a shared helper, even though they repeat. That would change structure and risk subtle differences, such as the empty-list handling that differs between fragments. Renaming keeps the review trivial.

I have to rename every use inside each block so nothing still points at the old name. That covers the null check, getStatus, getResult and getMsg. Lambdas aren't involved, so there's no shadowing risk. Any test should confirm unchanged behaviour. Status 1 with results should append to the adapter, any other status should toast the message, and a parse failure should do nothing. For payCode, checking one button and then the other should leave the value from the last one checked.